When a department is chosen from the complaint department (申诉部门) picker, the choice lands in the CC-recipient (chaosongren) field and not in the department value. It should set only the complaint department, so the CC list keeps its value and the submitted department is correct.

In onActivityResult, request 6 belongs to the department label's picker, which offers departments only. On Result_Ok it writes the "range" extra into chaosongren, or null when that extra is empty. It then sets et_shenshuoperate_department from "range_name" and shenshubumen_id from "rangeID". So choosing a complaint department overwrites or clears the CC recipients, and the shenshubumen field never receives the "range" value. This looks like a copy of the CC picker's branch where the target variable was never renamed. The fix is to write "range" into shenshubumen, keeping the empty-string-to-null rule, and to update the comment above case 6 to match.

The department text and shenshubumen_id stay as they are. I still need to check that shenshubumen is declared as a field, and how the submit path reads it, including whether it handles null. A test should pick a CC recipient first, then a department. It should confirm that chaosongren is unchanged, that shenshubumen holds the returned range, and that an empty range leaves shenshubumen null.